In the north-bound fund chart, unchecking more than one of the north, hgt and sgt checkboxes breaks things. Curves and their data are tracked by colour, and every hidden curve gets the same transparent colour. Two hidden curves then collide, and one overwrites the other. The figures read for the north-bound curve, such as its latest price, can then come from the wrong series or go missing. Hidden curves should stay invisible, but each must keep its own identity whatever combination of boxes is checked.

`resetFlowInStocks` rebuilds `curveColorList` in a fixed order: north, hgt, sgt. A checked box adds its curve colour, and an unchecked one adds `R.color.transparent`. `updateFundCurve` receives a map keyed by colour and takes the north helper with `dataMap[curveColorList[0]]`. The map is probably built elsewhere from this same list, so each colour must be unique. With two boxes unchecked there are two identical transparent keys. That probably leaves one entry overwriting the other. The north lookup can then return the hgt or sgt helper, and its `nowPrice` is shown as the north figure.

I still want hidden curves drawn invisibly, so the key needs zero alpha. It also has to differ per curve. Masking each curve's own colour with `and 0x00FFFFFF` does both: alpha is zero and the RGB of orange, purple and blue stays. The keys stay distinct as long as those three colours differ in RGB, which they should. I considered adding an index or a separate key scheme. That would change the map's contract with its producer, while this fix changes only the values placed in the list. I also update the two comments that describe the key as "the transparent colour".

One edge case is a curve colour whose RGB is zero. Once masked, it would equal plain transparent black. None of these three colours looks like that. I should still check the code that builds the map and any renderer that compares against transparent by value. A test should uncheck two and then all three boxes and assert that the map still holds three distinct keys. It should also assert that the north lookup yields the north series' data.